The loop that reads external channels from the saved file uses the opaque names `count1` and `case1` for its line counter and per-channel field selector. Readers have to work out that these track the line position and which of a channel's five fields is being read. Clearer names are wanted so the parsing logic can be followed and maintained, with no change in behaviour.

The parser splits the file contents on newlines with a StringTokenizer and walks the tokens. A running counter, `count1`, increments once per token, and `case1 = count1 % 5` decides both when a new Channel starts (at 0) and which setter the switch calls. The existing comment already explains the mod-5 scheme and its quirks: dropped empty fields shift later channels, and a trailing incomplete channel is lost. The names themselves say nothing. I'm renaming `count1` to `lineIndex` and `case1` to `field`, since that is what they hold, and updating every use: the modulo, the new-channel check, the switch, the end-of-file `field == 4` check, and the increment.

This is a pure rename. I'm deliberately not touching the shifting or dropping behaviour the comment describes, nor the stray `stringToken.countTokens()` call, because the former would change what the method returns. A test, if one is added, should pin down that well-formed five-line records still parse into the same Channel list as before.